The messaging protocol code still uses the old serialization `Version` helper to turn a client's reported version into a known one. It should use the current versioning API, with an unrecognized client version falling back to the current known version. The decoder and client handler also carry type parameters that serve no purpose. The pipeline setup has to keep building and behave the same after this cleanup.

Today the handshake side resolves the client's version with `Version.getLastKnownVersion`, both in `HandshakeRequestDecoder` and in `ServerHandshakeHandler`. I am moving both onto `Versioning.getKnownVersionOrDefault`, with `KnownVersion.CURRENT` as the default. In the decoder the raw ordinal first goes through `Versioning.getVersion`. The edge case that matters is an ordinal that does not match any known version: it should resolve to `KnownVersion.CURRENT`. I should check that this gives the same result the old helper gave for such a client.

That `KnownVersion` is what this file passes into `ByteToDataSerializableFixedIdDecoder`. As part of the same cleanup, that decoder and `ClientHandler` stop being generic. Once they are plain classes, the `<>` at their construction sites in `ProtocolDefinition` no longer compiles, so both become ordinary constructor calls. The other handlers that are still generic, such as `ServerPostHandshakeHandler`, `ShutdownMessageHandler`, `ServerHandler` and `ClientHandshakeHandler`, keep their diamonds. The order of the pipeline stays exactly as it is. A test should check two things: a handshake from an unrecognized client version ends up decoding with `CURRENT`, and both the server and client pipelines still assemble their handlers in the expected order.